The navigation drawer's "last update" label parses and reformats its timestamp with date pattern strings hard-coded at the call site. They can drift out of sync with the formats used elsewhere in the app. The drawer should use the app's shared, centrally defined date formats so everything parses and displays dates the same way.

In NavigationDrawerFragment, the last-update timestamp is parsed with DateFormatter.convertStringToDate using the literal "yyyy-MM-dd'T'HH:mm:ss". It is then re-rendered with DateFormatter.convertDateToString using "dd-MM-yyyy HH:mm:ss". If the stored format changes, this literal silently stops matching. convertStringToDate probably returns null in that case, and then the label is set to GONE. So the drawer would quietly lose its last-update line instead of failing visibly.

I'll point both calls at named constants on DateFormatter: DB_FORMAT for parsing and MK_DATE_FORMAT for display. Those constants need to exist on DateFormatter with the current patterns, and other call sites with the same literals should probably move over too. The visibility logic stays as it is. A test should check that a stored timestamp round-trips through DB_FORMAT into MK_DATE_FORMAT, and that unparseable input yields null.